The goods-shopping screens still import ImageHandleManager and LifeUiBaseAdapter from the zhuanti packages, while ImageLoaderManager already comes from the shared tbsdk library. Every user of these two classes should use the single tbsdk copy, so that zhuanti stops keeping its own duplicates.

This adapter file imports ImageHandleManager from com.yunos.tv.zhuanti.common and LifeUiBaseAdapter from com.yunos.tv.zhuanti.view. Its neighbour ImageLoaderManager already comes from com.yunos.tbsdk.common, so part of the image handling has moved to the SDK and part has not. I am pointing both imports at com.yunos.tbsdk.common.ImageHandleManager and com.yunos.tbsdk.view.LifeUiBaseAdapter. I prefer that to keeping the zhuanti copies alive alongside. Two classes with the same name would leave a zhuanti adapter unable to go into GoodListFocuseUnit.MenuView_Info's goodListGirdViewAdapter field, which takes the tbsdk one.

The same import swap has already been made in the other goods-shopping adapters and in the activities that use ImageHandleManager. GoodListFocuseUnit's field is already typed with the tbsdk LifeUiBaseAdapter. I still need to check that the tbsdk classes offer the same methods and constructors this adapter calls, since a difference would show up only when compiling. Once nothing imports the zhuanti versions any more, they can probably be deleted. The test is a clean build, plus a scroll through a goods grid to confirm that images still load and that items still load the next page.